When the MSN page has no map container, the web view never updates its map-visibility state. It keeps whatever value it had before, so the pane check can run against a map that is no longer there. Pane visibility can also stay true after the map goes away. Both states should reflect what the page currently shows, and stay consistent when read across threads.

Right now the injected script handles the case where no element has the class mapContainer-DS-EntryPoint1-1 by calling window.android._onLoadingVisibilityChanged(false) and returning. That is the wrong bridge method for this check. _onMapVisibilityChanged is never called, so mapVisible keeps its old value, possibly true. The later `if (mapVisible)` branch, which reads a flag from an earlier frame, then goes on to check the pane against a page with no map. The fix is to report false through _onMapVisibilityChanged in that branch as well. That way every exit from the script sets map visibility. I'll still check whether anything relied on the loading callback being fired from this spot.

The pane only matters while the map is shown. So when _onMapVisibilityChanged receives false, I'll clear paneVisible there too. That is simpler than hoping a later pane check resets it, because that check is skipped once mapVisible is false. The bridge calls back on a thread other than the one that reads these flags. Making mapVisible and paneVisible volatile ensures the reader sees the latest write. fullScreen isn't set by the bridge here, so I'm leaving it as is. A test should load a page with no map container and assert that mapVisible ends up false. It should also set paneVisible true, report the map hidden, and check that paneVisible becomes false.